Reading or writing a relay's current value takes explicit getCurrent() and setCurrent(x) helper calls everywhere: adapters, saved-state relays, controllers and the offline action handler. Kotlin property syntax would read much more naturally. The wanted outcome is that callers read and assign a relay's current value as a property, with the old function-style helpers gone. Behaviour must not change.

The extensions package today exposes getCurrent() and setCurrent() as functions on relays. Every call site either reads with getCurrent(), such as adapter item counts, diff lists, theme colours and the fetch-in-progress check, or writes with setCurrent(), as in the saved-state relays restoring from a Bundle and the share-feed theme. Kotlin lets me define this as a single extension property, current, with a getter and a setter. Then reads become value.current and writes become value.current = x, and each file that used both helpers needs one import instead of two. I'm replacing the functions outright rather than keeping them as deprecated aliases, so there is one way to do it.

Property access goes through the same getter and setter bodies, so semantics should match. The text field filter still compares against the relay's live value on each emission. The whole project has to compile with no leftover imports of the old names. The extension's own tests should check that reading returns the latest value and that assigning updates it for existing subscribers.